The profile editing form builds its text buttons with its own private helper that calls Material's TextButton directly. Other screens, such as the image source dialog, carry near-identical copies of the same thing. Each copy wires the test tag, the enabled state and the label a little differently, so the buttons can drift apart in behaviour and look. I want the edit profile form to use the project's shared text-button building block, like the other screens, so that button rendering is defined once.

Right now EditProfileForm has a private `button(label, key, onClick, c)` that calls `ButtonKt.TextButton` with `tag(key)`, enabled set to true, nulls for the remaining parameters, and a content lambda that renders `text(label, c2)`. It is used for each age-limit option, where the label of the selected option is wrapped in brackets, and for the parental control, save and cancel actions. The image source dialog has an almost identical `option` helper. This is the duplication I want to remove.

The `ui` package already provides shared helpers like `tag` and `text`, and it has a shared `textButton`. I'll call `textButton(label, tag(...), true, onClick, c)` everywhere the form used its own helper. The parameter order differs from the private helper: the modifier comes in as `tag(...)` instead of a raw key, and enabled is passed explicitly. That means every call site changes, not only the definition. Keeping the private wrapper and making it delegate to `textButton` would be smaller, but it would keep a second name for the same thing, which is what I'm trying to get rid of. After the switch, the `ButtonKt` import and the private `button` function have no users left, so I drop both. The `field` helper for text fields stays as it is.

A test should check that every button keeps its tag: `age_<value>` for each limit (with "age_null" for the no-limit option), plus "parental_control", "save" and "cancel". It should also check that the bracketed label still marks the current age and that each click reaches the same callback as before. Whether `textButton` lays out its content exactly like the old lambda still needs a look.